Tidy up a few small methods in the Crossword4 class. Some of them store a value in a temporary variable and then copy it into a second variable, or store a result in a local only to return it at once. This makes the code noisier to read. Behaviour must stay exactly the same.

When a letter goes into a grid cell, the code first writes it into field. Then, for the horizontal word line and for the vertical one when horId or verId is above -1, it looks up the cell's position in that line with getCellByIdx. It stores this result in index and then copies it straight into idx, and only idx is used after that, for the replace on allMasks. Further down, a method gets the boolean from setWord into changed and returns changed right away. Neither the extra index variable nor changed does anything.

I'll compute idx directly from the getCellByIdx call in both branches and return setWord(word, word.wordId) directly. This keeps the same evaluation order and the same side effects. The try block around the horizontal replace stays as it is. No callers change, because signatures and return values are untouched. Since nothing behavioural changes, existing tests that place letters and check that allMasks and the setWord result are updated should pass unchanged, and no new test is needed.